Comments in WaypointsCountFragment refer to methods by short, meaningless names, z0 and d0(), that do not exist under those names in the class. Anyone maintaining it cannot tell which lifecycle method or check is meant. The comments should name the real methods so they can be followed and trusted.

In onCreate, a comment says setData recreates the WaypointStorage after "z0" has dropped it. The code it describes creates storage on demand when waypoints is null. In updateCount, a comment says the update is skipped unless "d0()" holds. The guard right beneath it plainly calls this.isAdded(), so d0() has to mean isAdded(). The first reference probably means onDestroy, since that is the lifecycle point where storage would be released. I should confirm that this fragment's onDestroy really nulls waypoints before I write that. The fix is wording only. Behaviour stays the same, and there is nothing to test beyond a compile.

Other fragments have the same kind of stale reference. In those, labels like t0, n0, w0, l0, P0, O0 and u1 stand for onCreate, onActivityResult, onCreateOptionsMenu, onActivityCreated, onSaveInstanceState, onResume and onCreateDialog. Each one should be matched against the code it sits next to, the way isAdded() is matched here.